When a user signs up from the "try it" login screen through Renren, the account created on the server should keep the nickname from that social network. That name is what friends and comment lists show. A test should hold this behaviour in place.

The try-it sign-up flow starts on TryItLoginActivty. Clicking the login_fb button starts the Renren login activity for a result. When that result comes back, the app goes on to SuggestFriendsActivity. What I care about is whether the account registered on the server ends up with the network's nickname. I suspect it probably arrives empty or gets overwritten during sign-up. I don't want to assert on a local field. Checking the server's Accounts record for SettingManager's user id pins down what other users will actually see.

The test signs a user named "lena" into Renren. It drives the Renren activity with the intent the try-it screen sent and passes its result code and intent back to the try-it screen. It also consumes the extra plain started activity that this flow probably fires. Then it advances to SuggestFriendsActivity and asserts the stored nickname is "lena". The actual fix in the sign-up code still needs a look so that the nickname is carried through.